When a restaurant cancels a food order and gives a reason, nothing checks that the customer can see that reason on the order status screen's history tab. The reason should be visible there, so users understand why their order was cancelled.

The existing food order test walks an order through its progress strip and checks text contrast for each shown step, but it stops before any cancellation. So the history tab's handling of a cancelled order with a `state_comment` has no coverage, and a regression could hide the reason without anyone noticing. Only the test file changes, so the app is presumably meant to show the reason already, and this pins that down.

At the end of that test I plan to update `food_orders` row 1 in the fake backend's store with `order_state` 5 and a comment, tap the History tab, and fetch `recyclerView_history` using the `EventsTest.list` helper, expecting one entry. On that first child, `textView_reason_for_cancelation` should be shown and its text should end with the comment. I check the ending rather than an exact match because the visible label probably adds a localized prefix. I reuse the same order rather than building a new one, so the state moves to cancelled after the strip checks.